The billing code is built on internal Play Billing and data-transport classes instead of the public Billing Library API. A general-purpose helper even implements a transport transformer only to feed that internal logging path. Billing should run on the public client and listener types alone, so those internal dependencies can be dropped and the helper no longer carries billing-specific baggage.

Today WallpaperHelper implements Transformer from the data-transport library, and its apply casts the input to the internal zzhe type and returns zzc(). That only makes sense as part of the internal billing event-logging setup. MultiTypeHolder's type 6 constructor sets up a BillingEventLogger over TransportRuntime for "PLAY_BILLING_LIBRARY", and BillingManager builds a WallpaperHelper(6) as client parameters for the internal a_2 client. Since BillingManager is moving to BillingClient.newBuilder(activity) with itself as PurchasesUpdatedListener, and MultiTypeHolder is losing its type 6 logger, nothing is left to call this transformer. I can drop the Transformer interface, the apply method and the datatransport and zzhe imports here instead of keeping a dead bridge around.

I have to check that nothing else still passes a WallpaperHelper where a Transformer is expected, and whether kind 6 is still constructed anywhere. Its other kind-specific branches in createRequestManager, toString and create still need a look. A test should confirm the project builds without the internal billing and transport classes, and that the other WallpaperHelper kinds behave as before.